Our view injector classes cast explicitly at every lookup: to View after findRequiredView, and to RecyclerView, TabLayout, TextView and so on after castView. Each file then has to import those widget classes. That is noisy, and it ties these files to specific support-library packages. Simplify the binding code so fields get their typed views without these casts and imports.

Right now IGCFragment$$ViewInjector.inject takes the result of finder.findRequiredView, casts it to View, and stores it in view. It then runs finder.castView and casts the result to RecyclerView before assigning target.mRecyclerView. It needs the android.support.v7.widget.RecyclerView import only for that second cast. The Finder probably already returns View from findRequiredView and has a generic castView whose return type is inferred from the target field, so both casts are redundant. I should confirm that in the ButterKnife version we use before relying on it.

The fix is to drop both casts and the RecyclerView import, and keep the resource id, the "field 'mRecyclerView'" description string and the comment about rv_game_list unchanged. The same cleanup belongs in MainActivity$$ViewInjector and GameListRvAdapter$ViewHolder$$ViewInjector, and their TabLayout, ViewPager, Toolbar, ViewGroup, TextView and ImageView imports go with it. I'd rather remove the casts than keep them and just tidy the imports, because the casts add nothing that castView's inference doesn't already give. Runtime behaviour should not change: a missing view still fails in findRequiredView, and a wrong type probably still fails inside castView. A test should bind each target and check that every field is non-null and has the right type.